In the shared base view model, the `hasNext` paging flag is built through an unclear helper call, `bq.c1_2.a(false)`, so its type and behaviour are hard to read. It should be a plain state flow that starts as false, so subclasses and screens can observe and update it in the usual way.

Today `BaseViewModel` sets `hasNext` by calling `bq.c1_2.a(false)`. Its meaning is unclear. The call probably produces a mutable state flow holding false, but nothing at this site says so. Its neighbours, `loadingState`, `pageErrorState`, `apiErrorState` and `eventState`, all use plain `MutableLiveData`, so `hasNext` is the odd one out. I am making it `MutableStateFlow(false)` with the kotlinx.coroutines import. The starting value stays false, and the declared type becomes obvious to every subclass. I am not switching it to LiveData like its neighbours, because callers probably collect it or read `.value` as a flow, and changing the kind of holder would break them.

No other files change. Every reader and writer of `hasNext` needs a look to confirm it expects a `MutableStateFlow<Boolean>`, and any other uses of `bq.c1_2` may need the same treatment. A test should check that `hasNext.value` is false on a new view model, and that setting it emits to collectors.